The root game class for the McDonalds game refers to the game framework through short, unclear names. Its base class, the app and graphics handles, the sprite batch type and the asset manager's blocking-load call all use these names instead of libGDX's own API. That makes the class hard to read and probably ties it to something other than the published library. It should use the standard libGDX names, with startup and per-frame behaviour unchanged, so it builds against the normal library and matches the sibling games.

Right now `MacDonaldsGame` extends `b_2` and does its framework work through `g_2`. It calls `g_2.a.setLogLevel(3)`, blocks on `assets.manager.g()` until assets load, and builds its batch with `new l_2()`. It sets and clears through `g_2.g.glClearColor` and `g_2.g.glClear(16384)`, and feeds `g_2.b.c()` into `mGsm.update` each frame. What each name means is clear from how it is used. `g_2.a` takes a log level, so it is the application handle, `Gdx.app`. `g_2.g` takes GL calls, so it is `Gdx.gl`. `g_2.b.c()` is a float passed to update, which makes it `Gdx.graphics.getDeltaTime()`. `manager.g()` is the call that waits for loading, so it is `finishLoading()`. `l_2` is what `mGsm.render` draws with, so it is `SpriteBatch`, and `b_2` is `Game`.

I'll swap each one for the real libGDX name directly. Adding local aliases or wrapper classes that keep the old names would only hide the problem. The order in `create` stays as it is: load and finish loading assets, then the batch, then `GameStateManager`, then the red clear colour, and the `MenuState` push comes last. States read from `assets.manager` in their constructors, so the order matters. In `render` the clear still comes before update and render. I'll leave the literal 16384 (colour buffer bit) and its comment alone so the edit stays a pure rename.

`BurgerKingGame` and `SnappySubGame` need the same renames, and so does the BurgerKing `PlayState`, which uses `Texture`, `BitmapFont`, `Vector2`, `Array` and `manager.get`. The other states, sprites and `Assets` probably have the same names and still need a look. To test it, the project should compile against stock libGDX. `create` should reach `MenuState` with its assets loaded, and each frame should clear to red and then update with the frame delta before drawing.